Several app screens still have no typed way to reach the v2 backend. The home screen cannot load its per-city main information. The app cannot ask whether a newer version must be installed. The airport pickup screen cannot check whether booking is open right now. The community screen cannot page through place tips, and the app cannot learn how many talk messages are new. The service's reference table also leaves the pickup reservation state letters and the booking rules unexplained. These calls are wanted, with typed answers, and the table should document them so screen code can use them correctly.

ApiService2 is a Retrofit interface. Nearly every call in it is a form-encoded POST under api/v2 that returns a typed value object. The one exception shown is getDBUpdateData, which is a plain GET. A table in the header comment lists each method with its fields and its answer type. That table is the only place the contract is written down. For updatePickupReservation it names a state field but never says what the letters mean. So anyone calling those methods has to guess at "P", "N" or "S".

I need five more backend calls: main info for a location and language, an app update check, a pickup-time check, a paged community list, and a count of new talk messages. They follow the same pattern as the existing v2 calls, so they belong in ApiService2. I will add each one as a @FormUrlEncoded @POST with @Field parameters, returning Call of its own value object: MainInfo, AppUpdateCheckInfo, AirportPickupTimeInfo, CommunityInfo and NewTalkInfo.

The other service behind RetrofitClient.get() is also growing in this round, but it returns raw String bodies that each caller parses by hand. Putting these calls there would push JSON parsing into the screens. Typed answers through ApiService2 are the better fit. Those value classes still need a look: I have to confirm each one exists and matches the JSON body the server sends.

The edge cases are mostly encoding details, and the table should state them so the screens do not guess:
- deviceType is "1" for Android.
- updateYn "Y" means a newer version must be installed.
- The pickup-time check answers result "Y" when booking is open now; otherwise it answers "N" together with a text to show.
- The community page count starts at 1, not 0, and listCnt is the number of items per page.
- Community items come newest first, and regDate begins with yyyyMMdd, so any display code should not assume anything past that prefix.
- lastTalkSeq is an int, and the answer's listCnt counts only the messages after that sequence.

While I am editing the table, I will also fill in the reservation notes:
- state codes: P requested, F payment failed, S paid, Y confirmed, N cancelled, R received;
- pickUpUse takes IN or OUT;
- updatePickupReservation with state "N" cancels;
- payRefund applies to a paid booking.

For the booking call I will note that the cars, zone, direction and driver's language come from the member's latest ApiService.getPickupPrice quote, keyed by the login e-mail korEmail. A successful booking answers result "Y" with state "P", and payMethod "L" means payment on the spot. I am describing the server's behaviour as documentation here, so I should re-check these points with whoever owns the backend.

Beyond the interface, the callers have to use the new methods. The home screen, the update prompt, the pickup entry screen, the community list and the talk badge probably each need wiring, and I will go through those separately. The new imports in ApiService2 must resolve, so the value classes have to be in place before this builds.

A test against a mock HTTP server should pin down the request side for each new method:
- the exact path under api/v2;
- the POST method;
- the form content type;
- the field names, including page and listCnt sent as integers.

It should also pin down the answer side: a sample body for each call, such as updateYn and result values, should deserialise into the matching value object without losing fields.